The model constructors, starting with NotificationSettings, check for and cast to ManagedObjectProxy before injecting the object context. The project is moving to meaningful names for the generated proxy layer, so these constructors should use the new context-injection interface and stay consistent with the renamed proxies.

Both NotificationSettings constructors, the no-argument one and the one that takes a source settings object, first check whether this is a ManagedObjectProxy and, if so, call injectObjectContext before setModeValue(1). Only managed proxy subclasses run the injection. Plain instances skip it. UserInfo's constructor follows the same pattern and is moving to ContextInjectable. In the proxy classes, names such as a, w_ and x_ are also giving way to addColumnDetails, realm$injectObjectContext and realmGet$proxyState. I want this file to match, so the guard and the cast both name ContextInjectable.

I am keeping the instanceof guard rather than calling the method unconditionally, because a plain NotificationSettings must not touch the Realm context. Injection still runs before setModeValue(1) in both constructors, and the rest of each constructor stays the same. I still need to check that ContextInjectable declares injectObjectContext and that the proxies implement it. A test should confirm that an unmanaged instance gets mode 1 without injection, and that a proxy instance does get injected.